The web view screen can only be opened from an activity, because its skipTo entry takes a BaseActivity. New "mine"-style pages inside fragments need to open it too, for example to show an agreement or help page. Add a way to launch it from a fragment with the same url, title and show-title options.

Right now WebViewActivity.skipTo(BaseActivity, url, title, showTitle) builds a Bundle holding URL, TITLE and SHOW_TITLE and passes it to activity.skipIntent. Fragments can't reach this entry, so a caller in a fragment would have to fetch its host activity and cast it. The other new screens, such as ShieldCompanyActivity and CompanyReceiveInterviewActivity, already offer a skipTo(BaseFragment) that calls fragment.skipIntent, so I'll follow that pattern and add an overload that takes a BaseFragment. This assumes BaseFragment.skipIntent accepts a class and a Bundle, which I still need to check.

To keep both overloads from building the extras separately, I'll move the Bundle construction into one private static helper and have each skipTo call it. The keys and values stay the same, so the receiving side that reads URL, TITLE and SHOW_TITLE needs no change. A test should confirm that both entries start WebViewActivity with identical extras, including a null title and showTitle set to false.